Many fields on the shooter canvas have names that do not match what they hold. The field called "lives" is really the player's fire power. "countdown" is the number of continues. "timeLeft" is a bonus score. "levelType" is the chosen difficulty, while the field called "difficulty" only counts hints shown. This makes the save/restore and level-loading tests misleading, and it makes the game code easy to misread. I want every such field to carry a name that says what it holds, with the game's behaviour left exactly as it is.

Today the save test sets levelType, savedType, savedScore, timeLeft, savedLives, savedWeapon and difficulty. It then round-trips them through saveState and restoreState and checks that savedType comes back as countdown and savedLives comes back as lives. Reading the game loop and the pickup test, these names are wrong. The "lives" value grows when a power pickup is collected, "countdown" is a continue count, "levelType" picks the difficulty that decides rowCount, and the existing "difficulty" only tracks how many hints were shown. The test named for "two lives" actually checks that level six starts with fire power two and the first weapon. Adding comments would not fix this, because every reader would still have to translate the names. Renaming the fields is the honest fix.

The risky part is that some new names are already taken by old fields with other meanings. "difficulty" moves from the hints counter to what was levelType. "fireCooldown" moves to what was shotDelay. So I have to rename all the fields in one pass across the canvas, GameLoop, the node classes and both test files. A reference to one of these reused names that I miss would still compile but silently point at the wrong field. I will also rename related names while I am there, such as showMessage to levelComplete, levelComplete to dying, misses to aimTick, and levelRows to bossHealth. The test names and asserts that mention lives need to change too.

The tests must still pin the same behaviour under the new names. A full save round-trips field for field. The last byte is the themeIndex of -1. Restoring difficulty 2 on level 2 reloads 40 rows. A three-byte record restores difficulty, level and continues and leaves items untouched. A missing level file ends the game with savedPower 2 and savedWeapon 0.